The label-updating code for payer lines relies on helpers with opaque names like P3.m_2.m0 and P3.k_2.p0 to size lists and join names. Nobody can tell what they do without digging. The collection calls should read as the standard Kotlin collection functions they stand for, so the payer-label logic is understandable. The displayed text must stay the same.

Right now, when the number of entries in types differs from count, the code sizes a new ArrayList with P3.m_2.m0(types). It then splits each entry on a space, collects payers, and joins them with P3.k_2.p0(payers, ", ", null, null, null, 62) into payersText. When the sizes match, the line reads "All". The P3 calls behave like collectionSizeOrDefault and joinToString, but the names hide that. I'll call CollectionsKt directly, as the sibling adapters and export tasks do with sortedWith, plus, toList and toMutableList.

Sizing becomes collectionSizeOrDefault(types, 10), which is only a capacity hint. For joining I'll pass the arguments in full: ", " separator, empty prefix and postfix, limit -1, "..." truncation, null transform. That matches joinToString's defaults, so the output is unchanged. A test should pin down that two payers render as "A, B" with no brackets or ellipsis, and that the count-equal branch still shows "All".